The setup screen's names do not say what they are for. The filter that picks the Bluetooth (remote) players out of a roster is called by a vague "kind" name. The name and portrait kept for joining someone else's game as a client are called "saved" values. The counter that checks Bluetooth seats against the connection limit is called "filledCount". Anyone reading the networking, save-slot or progress code has to dig into the setup screen to learn what these do. Please rename them so each one says its purpose, with no change in behaviour or in the save format.

The setup screen has a static helper, filterByKind, that takes a Vector of Unit objects and returns a new Vector of the matching entries. Every caller uses it to ask about remote Bluetooth players. The canvas calls it to decide whether a started game needs networking. The message handler uses it to set its networked flag, the progress screen uses it to count peers, and the save-slot menu uses it to set slotHasBt. A roster menu builds its list of options from it. The name tells a reader none of this. The same is true of savedName and savedIndex. They are written when the screen leaves state 3, read back when it enters state 3 (the branch that prints "BLUE OK"), and passed through getSavedName and getSavedIndex to ServiceConnector, which hands them to GameConnection.createClient. So they really hold the client's own name and chosen portrait for joining a host. "Saved" only describes the fact that they are persisted.

The need is readability, not a bug. I rename the filter to filterRemotePlayers. The two fields become clientName and clientPortrait, and the getters become getClientName and getClientPortrait. I also rename the local filledCount in the OK handler to bluetoothSeats. The loop counts items whose value is 1, and that count is then tested against BluetoothDiscovery.isBluetoothAvailable() and BluetoothDiscovery.getMaxConnections(). So it is a count of seats given to Bluetooth players, and the new name should say that.

I could add a comment to the existing names, or keep the old methods as deprecated aliases. Aliases would only leave two names for one thing. The method is called from a handful of places inside the project, so a clean rename with every call site updated is simpler. Everything stays in the same class, so nothing has to be restructured.

The save and load code must keep its exact order and types. It writes the client name with writeUTF and the portrait with writeByte, then each player name and portrait. Load reads them back in that same order, so older save data keeps loading. The renames touch only the Java identifiers, and reset still sets the name to an empty string and the portrait to 0. The filter's loop body does not change, so the set of units it matches stays the same. I need to update every caller: ServiceConnector's use of the two getters, and the filter calls in CatanCanvas.startGameFromScenario, MessageHandler, ProgressScreen, SaveSlotMenu and the roster menu builder. After that I should search the project once more for any leftover reference to the old names, since the compiler will reject any I miss.

No test should see any change in behaviour. It should check that filterRemotePlayers returns the same units the old filter did for a mixed roster, and an empty Vector when no one is remote. It should check that a save and load round trip keeps the client name and portrait. It should also check the OK path: a Bluetooth seat with Bluetooth unavailable shows the warning, and more seats than getMaxConnections() shows the limit message.